When several notes are selected in the notebook column, the top row shows three buttons: cancel, select all and remove. Each button builds its icon on the spot from a name string. Those icons should instead come from the notes screens' shared icon content, so the buttons match the rest of the notes UI and do not depend on name lookups. Each button must keep its action and its place in the row: cancel, then select all, then remove.

While `state.isMultiSelecting` is true, `NotebookColumn` draws a `Row` with three `IconButton`s. Each one runs `NotesActionRunner(state, n).invoke()`, with n being 2, 1 and 0. Each draws its content as `Icon(ImageVector("Cancel"), ...)` or the matching name. The notes screens already keep ready-made composable lambdas for these icons. `NotesScreens.selectAllButton` and `NotesScreens.removeButton` cover two of them, and `NotesScreenHolder.settingsLambda` holds the cancel content, though that name is unclear for a cancel button. Building a vector from a string on every recomposition duplicates that shared content, and it probably does not render the same icons.

I will pass those lambdas as the buttons' content. The explicit form needs `Modifier`, `enabled = true` and `currentComposer`. The fields are typed loosely, so a small private `icon(content: Any)` helper casts them to `(Composer, Int) -> Any?` with the unchecked warning suppressed. I could wrap each lambda in a fresh `@Composable` block instead. But then the fixed composable keys the shared lambdas carry would not be reused, and keeping one identity is the point. The catch is that a field holding anything other than that function type fails only at runtime, with a `ClassCastException` on the first multi-select. Once nothing uses `Icon` and `ImageVector`, their imports go away. I still need to check that `currentComposer` and `Composer` resolve in this file.

Some `NotesScreens` fields are being renamed alongside this, for example `emptyPlaceholder` to `emptyContent` and `logoPlaceholder` to `blankContent`. Every reference, including the lambdas used here, needs to line up. A UI test should enter multi-select and check three things. Three buttons appear in the order cancel, select all, remove. Each click triggers action 2, 1 and 0 respectively. Each button renders its shared icon without a cast failure.